The session-status parsing and a few related helpers in SesionTasks use names that say nothing about what they hold. The split arrays are called id1 and id2, the Wi-Fi manager and DHCP info are wifii and d, the AsyncTask varargs are named urls even though they carry Context objects, and the listener parameter is sessio2. The same logic in MainActivity, ListFolders and Galeria_View is being cleaned up to share consistent names. SesionTasks should read the same way, so the duplicated parsing can be followed and compared without decoding each copy. Behaviour must not change.

SesionTasks parses the session-status reply in two places, and both do the same thing. They split the page on '>', and if there is more than one piece they split the second piece on '<'. They log the first fragment and then map it to a result: 0 if it contains "sessionconfirmed", 1 if it contains "sessionidnonvalid", 3 if it contains "sessionnonconfirmed", and 2 for anything else. The comment already says the status sits between the first '>' and the following '<', but the arrays are named id1 and id2. That suggests identifiers rather than tag fragments, so a reader has to reconstruct the intent every time.

The fix I want is a pure rename. The parallel copies in MainActivity, ListFolders and Galeria_View are getting the names tagParts and statusParts, so I use exactly those here too. With the same names everywhere, the copies can be lined up and compared directly. One option is to pull the parsing into a single shared helper. I am leaving that for now, because it touches behaviour boundaries across several activities, and this pass should be provably behaviour-neutral. Matching names is a first step that makes any later extraction easier to check.

The other renames follow the same idea. Every doInBackground here takes Context varargs, so the parameter becomes contexts instead of urls, which matches the other files. In comprovarGateway, wifii becomes wifiManager and d becomes dhcpInfo, mirroring MainActivity. The listener interface parameter sessio2 becomes sessio. An interface parameter name does not bind implementers, so anything implementing onChangeSesion keeps compiling.

Edge cases are about not changing meaning while renaming. The ternary chain must keep its order and its exact string literals. The bounds checks must stay the same: length greater than 1 for the outer array and greater than 0 for the inner one. Both Log.v calls keep their tags and message text, so log filtering still works. I have to replace every occurrence of id2[0] inside each ternary, or a stale name will break the compile. That is the main risk, and the compiler will catch it. The inner class bodies may shadow names, so I should confirm that no field is already called contexts, tagParts or statusParts inside these tasks. I also need to check that none of the doInBackground bodies actually read urls. A compile after the rename settles both questions.

The ordering of the contains checks does not matter, for a subtle reason. "sessionnonconfirmed" does not contain "sessionconfirmed" as a substring, so the 0 branch cannot swallow the 3 case. I am not touching that logic, only the names around it.

Nothing new needs a test, but an existing or simple unit test of the parsing should pin the mapping. A reply of "<string>sessionconfirmed</string>" should give 0. Each of "sessionidnonvalid" and "sessionnonconfirmed" should give 1 and 3. An unrelated word should give 2. A reply with no '>' should fall through to whatever the method returns after the block. Running that before and after the rename confirms the result codes are identical. Beyond that, a clean build across the project is the real check.